The about screen's code is untidy. The FAQ link's click handler is indented differently from the other link handlers around it, and the link-opening helper keeps a throwaway variable just for one comparison. I want it reformatted to read consistently, with no change in behaviour.

In `AboutActivity`, the `txtFAQ.setOnClickListener` call sits at a shallower indent than the listener blocks before it, so it looks as if it belongs to a different scope. It doesn't. I'll bring it to the same level as its siblings. In `openURL`, the character at index 4 of `openUrl` is turned into a string and stored in `test`, and that value is used only once, in the `if`. Putting the expression straight into the condition removes a meaningless name without changing what is evaluated.

The rest of `openURL` stays as it is: the replace, the intent construction and the rest of the branch. Indexing at position 4 still throws for strings shorter than five characters. That is unchanged here and may deserve a separate look. No other files need touching. A test only has to confirm that tapping the FAQ and the other links still behaves exactly as before.